The type checks here do not line up with the Kotlin runtime's own interfaces. A read-only Kotlin collection, which carries the Kotlin mapped-collection marker, is not rejected by asMutableIterable. Kotlin lambdas of zero or two parameters, and function objects that report their own arity, are not recognised: getFunctionArity returns -1 and isFunctionOfArity returns false for them. The stack-trace cleanup also depends on a separate helper class. These checks should recognise the real Kotlin function and collection types so casts and arity queries give correct answers for ordinary Kotlin objects.

Today asMutableIterable throws only for an ArrayIterable that is not an ExtendedIo. getFunctionArity asks ArityAware for its arity, then maps Callback3 to 0, Function1 to 1, BlockFunction to 2 and TripleCallback to 3, and returns -1 for anything else. isFunctionOfArity requires a BaseCallback. None of these, Function1 included, are Kotlin runtime types, so a Kotlin read-only list gets through the mutable cast, and a plain Kotlin lambda is seen as having no arity. That is the cause: the checks test the wrong interfaces.

I will point each check at its Kotlin counterpart. The mutable-iterable guard uses KMappedMarker. The arity lookup asks FunctionBase first, because it knows its own arity, and then falls back to Function0, Function1 and Function2 from kotlin.jvm.functions. The arity predicate checks the root kotlin.Function interface. The arity-3 branch keeps TripleCallback for now; that one probably needs a separate look. I could keep calling Preconditions.stripStackTrace, but sanitizeStackTrace is the only caller here. So I will put a small public stripStackTrace on TypeIntrinsics instead. It finds the last frame whose class name matches and keeps only the frames after it. If no frame matches, the index stays at -1 and the whole trace is kept, so nothing is lost by accident.

Code that implements these interfaces has to follow. ErrorCallback now implements the Kotlin Function1 and extends LockFreeLinkedListNode in place of AbstractTask. Other users of ArityAware, BaseCallback and the other local types probably need the same check. Tests should cover:
- a Kotlin lambda of zero, one and two parameters getting arity 0, 1 and 2;
- a FunctionBase reporting its own arity;
- isFunctionOfArity returning false for a non-Function object;
- asMutableIterable throwing for a KMappedMarker that is not an ExtendedIo and passing one that is;
- stripStackTrace dropping frames through the last matching class and leaving a trace with no match unchanged.